Every screen calls one shared helper class for start-up, short toast messages and the text-to-speech audio address. It sits in a package unrelated to the app, and all three jobs share one single-letter method name, told apart only by their parameters. At call sites such as the translation history screen, a toast and a speech URL look identical, so the code is hard to read and easy to misuse. The helper should live with the app's other common code under clear, descriptive names, and messages and playback must behave exactly as before.

Today TranslationHistoryActivity imports `f` from `b.c.b.a.e.q` and calls `f.a` in two different senses. With a context and a string, it shows a short toast: "no data to delete", "text copied", "failed to copy", "no text to share", "check internet", "voice output not available", "preparing, please wait" and "try again". With two strings, in `playAudio`, it returns the speech URL passed to `mediaPlayer.setDataSource`. A third, no-argument `a()` creates the `PrefManager` instance at start-up and is called from `RouteApplication.onCreate` right after `AppInitializer.init`. So one name covers three unrelated jobs, and only the argument types decide which one runs.

That is the real problem. A reader of `f.a(activity, activity.getString(...))` next to `f.a(txtToSpeak, outLang)` can't tell which is a toast and which builds a URL without checking the overloads. Because `Activity` is a `Context`, overload resolution also picks the method quietly, so a wrong first argument would still compile. The package name has nothing to do with the project either, so nobody looking under `common` would find these helpers.

I'll move the class into `com.project.translator.voice.camera.all.common`, beside `AppInitializer`, and call it `AppUtils`. The methods become `init()`, `showToast(Context, String)` and `getSpeechUrl(String, String)`, each named for what it does. Keeping the class together matters more than splitting it, because the three jobs are small and already documented together. Since `AppUtils` shares a package with `AppInitializer`, that import goes away. The bodies don't change: the toast still uses `Toast.LENGTH_SHORT`, and the URL is still built from `TTS_URL` with the same query parameters. I considered leaving a forwarding `f` behind for compatibility, but the helper is internal to the app, so a clean rename across all callers is simpler and leaves no second path to drift.

In this activity every `f.a` becomes `showToast` or `getSpeechUrl` according to its arguments, and the `b.c.b.a.e.q.f` import is replaced by the `AppUtils` import. The behaviour around each call stays as it is. `playAudio` still stops playback, shows the "preparing" toast, creates the player and starts `PlayAudioRunnable`. Its catch block still clears `sourcePlaying` and `targetPlaying`, notifies the adapter and shows "try again". The two speak paths in the view holder keep their internet and language checks and differ only in the call name.

Other places need the same treatment. VoiceTranslatorActivity uses the fully qualified `b.c.b.a.e.q.f.a` for its toasts and speech URL. `RouteApplication` calls `f.a()` and has a comment naming it. `PrefManager`'s doc comment refers to `f.a()`. `VoiceTest` builds expected data sources with `f.a(text, lang)`. There are probably more activities or fragments calling the old helper, so I still need a project-wide search for `b.c.b.a.e.q` and for `f.a(` to be sure nothing is left referencing the old package.

For tests, the key point is that `VoiceTest.speechAudio` registers ShadowMediaPlayer media info under the exact URL production passes to `setDataSource`. Switching it to `AppUtils.getSpeechUrl` keeps the test and the app on one source for that string, so playback still resolves under Robolectric. A test for the history screen should pin the same thing: tapping speak on a history row hands the player the `getSpeechUrl` address for the row's text and language. It should also check that when offline or when the voice is unavailable, the expected toast text appears and nothing plays.